The helper classes that run the update-group, approve-join-request and reject-join-request work in ManageGroupsViewModel have unclear names, such as ManageGroupsViewModelUpdateGroup11 and ManageGroupsViewModel_approveJoinRequest_1_1. These names say little about what the classes do, and they make the code harder to read and search. Give them descriptive names and keep the behaviour exactly the same.

Inside viewModelScope.launch and FirestoreUsageGuard.withMonitoringPaused, ManageGroupsViewModel hands its update-group, approveJoinRequest and rejectJoinRequest work to small internal classes. Each class implements suspend () -> Unit and is constructed and invoked right away. Their names end in numeric suffixes like "11" or "_1_1", and it is unclear what those suffixes mean. One name uses underscores and another does not. I am renaming the three classes to ManageGroupsUpdateGroupBlock, ManageGroupsApproveJoinRequestBlock and ManageGroupsRejectJoinRequestBlock. Each keeps its constructor parameters and body, so only the class names and their call sites change.

I could fold the bodies back into the view model as private suspend functions. That is a bigger move and would touch the logic, so a plain rename is the smaller and safer step. The classes are internal, and it is probably worth searching the rest of the module for other references to the old names before renaming the files. Because nothing behaves differently, the existing tests for approving, rejecting and updating groups should pass unchanged.